Action classes fetch their display names through `Translator.literal(...)`, but plain key-based literal lookup should come from `nl.oblano.messages.Literals`. Every action naming itself that way should use `Literals.literal` with the same keys, so menu and button labels stay unchanged.

In ToolsFrenchRepublicanCalendarAction the constructor stores the MainWindow, sets its name via `Translator.literal("Action|Tools|FrenchRepublicanCalendar")`, sets the action command and sets accelerators. The only reason the file imports `Translator` is that one call. Its sibling actions follow the same pattern: the Calendar and RomanNumerals tools, the fact, family, portrait, child and source copy actions, FactModifyAction's "Show" branch, AutocompleteCleanUp, NavigationCheck and MaintenanceField. So I'm moving the whole family together rather than this file alone, to keep the codebase consistent.

The edit is mechanical. I replace the import with `nl.oblano.messages.Literals` and call `Literals.literal` with the identical key, leaving the action command and accelerators untouched. I still need to check that `Literals.literal` takes a String and returns something `setName` accepts, the way `Translator.literal` does. I also need to search for any remaining `Translator.literal` callers elsewhere. A test should confirm this action's name still resolves to the same text for the "Action|Tools|FrenchRepublicanCalendar" key.